In the title screen activity, the animation helpers `animate_up` and `NavigationAnimation` take arguments named x and y, but the first of each pair is used as the top position and the second as the left position. Because of that, the code only works thanks to a swapped TranslateAnimation call and comments explaining the swap. That makes the methods easy to misuse and hard to read. I want the parameters and internal values to say plainly which is vertical and which is horizontal. Callers, on-screen movement and final margins must stay exactly as they are.

Right now `animate_up(view, x, y, endX, endY, delay)` computes `nx = endX - x` and `ny = endY - y`, then builds `new TranslateAnimation(0, ny, 0, nx)`. Since TranslateAnimation takes (fromX, toX, fromY, toY), the value built from the "y" pair moves the view horizontally and the one from the "x" pair moves it vertically. On animation end it writes `endX` into `topMargin` and `endY` into `leftMargin`. `NavigationAnimation(fromX, fromY, toX, toY)` does the same thing for the `navigation` view. So the behaviour is consistent: each pair is (top, left). The names say the opposite, and comments are needed to explain it.

The cause is only naming. The math and the margin assignments agree with each other. Anyone calling these methods who trusts the parameter names would pass horizontal values where top is expected.

I could "fix" this by keeping the x/y names and swapping the argument order so x really is horizontal. That would force me to reorder every positional call site, and any one I miss would silently move a view on the wrong axis. Renaming the parameters to `fromTop`, `fromLeft`, `toTop`, `toLeft` keeps the argument order, so existing callers stay correct without edits. I'll still look over the call sites to confirm the values they pass really are top then left, for example the hide call that goes from 0 to `-scroll.getHeight()`. With the new names I can compute `dy` from the top pair and `dx` from the left pair. Then I pass them as `TranslateAnimation(0, dx, 0, dy)`, which reads naturally, and the comments can shrink to a short note.

A few small details come along. In `NavigationAnimation` the parameters are already `int`, so the `(float)` casts on the differences and the `(int)` casts on the margins are redundant. I can drop them without changing values. In `animate_up` the parameters are floats, so the `(int)` truncation into the margins stays as it is. The log lines in `NavigationAnimation` currently use tags "nx" and "ny". I'll retag them "dy" and "dx" so the labels match what they print. The logged values stay the same, but anyone filtering logcat on the old tags will need to adjust.

A test should pin down that behaviour is unchanged. For `NavigationAnimation(0, 0, -120, 0)` the translation should be 0 horizontally and -120 vertically. After the animation ends, `topMargin` should be -120 and `leftMargin` 0. For `animate_up`, a call with distinct top and left deltas should produce a horizontal delta equal to `toLeft - fromLeft` and a vertical delta equal to `toTop - fromTop`. The final margins should equal the truncated `toTop` and `toLeft`. Checking that the existing screens still slide in the same directions covers the call sites.